The UserCouponsV2Request constructors name their parameters str, i and i2. To tell which number is the page index and which is the page size, a caller has to read the constructor bodies or the javadoc, and the field comment about what the overloads send refers to those meaningless names too. The parameters and the doc comments should say what each value is: the status filter, the page index and the page size. Nothing the request sends should change. A sibling setter that takes a bare z is getting the same kind of renaming.

Each of the three constructors sets page_index to 0 and page_size to 20, then adds three params: pageIndexKey, pageSizeKey and the literal "status". The two-argument form sends the field values. The form that takes i sends i as the page index and the field's 20 as the page size. The form that takes i and i2 sends both as decimal text. None of these stores the values it sends back into the fields. The field comment already warns about this, but it talks about "i or i2". The javadoc on the longest overload spends a whole clause explaining that i is the index and i2 the size. The names give no hint of meaning, so the docs have to make up for them.

I'll rename str to status, i to pageIndex and i2 to pageSize, and update both comments to use the new names. That lets me drop the explanatory clause, since the names now say it. I'm not changing behaviour. It's tempting to also store the passed values in page_index and page_size, because the mismatch looks like a trap. But the field comment documents it as current behaviour, and changing it belongs in a separate, deliberate change. Parameter names are not part of the Java call signature, so callers need no edits. Only javadoc references to the old names could break.

The setSelected(boolean z) setter in VipRightsEntity gets the same treatment and becomes selected. Its boxed dispatch and field assignment stay as they are. A test should pin down that (cb, s, 3, 50) still sends "3" and "50" along with the status, and that the fields still read 0 and 20 afterwards.